The dialog helpers are called by many inconsistent names. Text entry is showEditDialog in some screens and showInputDialog in others, and dismissal is dismiss, dismissDialogs or dismissProgress. Each caller should use one consistent set of names, so that a reader can tell at once what each dialog call does.

In this fragment, tapping a socket row opens a text-entry dialog through DialogUtils.showEditDialog, prefilled with the socket's current name. onDestroyView later closes that dialog through DialogUtils.dismiss. Other screens reach the same kinds of helpers under other names. FangquActivity uses showInputDialog for text entry. DeviceManageDetailActivity and MainControlActivity_K7 use dismissDialogs, and several activities use dismissProgress. The helpers are being consolidated so that text entry is createInputDialog and every dismissal, whether of one dialog or several, is dismissDialog. That is why I'm moving this fragment's two calls onto those names too. The arguments stay exactly the same: activity, hint, title, current name and callback. So the dialog's behaviour here should not change.

Keeping the old names as aliases would leave the split in place, so each call site moves to the new names instead. I still need to check that dismissDialog accepts a single null dialog, because onDestroyView may run before any row is tapped. A simple test would open the dialog, destroy the view and check that nothing leaks or crashes. It should also check that destroying the view when no dialog was ever opened is harmless.